On the vehicle maintenance screen, the row actions in the results grid are not routed to the screen that owns them. Retiring a vehicle, viewing it, editing it and generating its PDF should all reach the screen's own dialogs and logic. Retiring an inactive vehicle should bring it back instead. The view should open in a dialog that closes only through accept, and PDF generation should tell the user it is still under development. The other maintenance screens, such as students, teachers and testimonials, are getting the same treatment, and vehicles should behave the same way.

Right now the vehicle screen builds a plain anonymous `PanelDeResultadoDeVehiculo` from `getComponenteDTO()`. It overrides only `onVisualizarEntidad`, which calls `abrirVentanaDeInformacion`. Every other row action probably falls back to whatever the base result panel does, and that base panel knows nothing about the owning screen. It cannot call the screen's retire logic or reuse its dialogs.

I'll introduce a result panel for this screen that takes the screen itself, so it is built as `(this, getComponenteDTO())`. It overrides `dejarDeUsarEntidad`, `visualizarEntidad`, `generarPDF` and `editarEntidad`. If `estaActivo()` is true, `dejarDeUsarEntidad` delegates to the screen's `dejarDeUsarVehiculo`; otherwise it calls `volverALaVida`, so one action toggles the state. The view builds a `ManejadorDeCuadroDeDialogo(true, false)` and loads `VisualizacionDeVehiculoDTO` by `getIdCompuestoInicializado().getId()`, so the row's id must already be initialized. I prefer a named class holding a reference to the screen over piling more overrides into the anonymous class. The other maintenance screens are moving to the same shape, and the existing `onVisualizarEntidad` override can stay on the anonymous subclass. The new class reaches `dejarDeUsarVehiculo` and the `VEHICULO` constant on the screen, so I still need to check that both are accessible from the same package.

The anonymous grids for license assignments and accounting configurations carry `@Override` on `onDoubleClick`, `onDobleClickEnColumna` and `onClickEnFilaEspecial`. I'll drop those annotations, as the other screens do. The hooks are probably not declared on the supertype in exactly this form, and the annotation would then block compilation. Whether they still get called needs a look.

A test should pin down three things. Retiring an active vehicle calls `dejarDeUsarVehiculo`, and retiring an inactive one calls `volverALaVida`. PDF generation only shows the under-development notice. The view is loaded with the vehicle's id.